The sort-row composable imports `Unit` and the `Function0`/`Function1`/`Function2` interfaces from ad hoc packages (`lang`, `functions`) rather than from the Kotlin standard library. Other UI files use several different such packages. All of them should reference the real Kotlin types so they agree with each other and with the runtime they are called from.

Right now this file pulls `Function0`, `Function1` and `Function2` from a bare `functions` package and `Unit` from `lang.Unit`. Sibling files use `core.Unit`, `ex.Unit` and `ux.Function*` for the same concepts. So the callback and return types are not one set of types across the codebase. Lambdas passed between these composables probably cannot be treated as the same interface, and none of them line up with what Kotlin-compiled callers hand in. The fix is to point every such import at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. These are the types the compiler and runtime actually use, so I'm choosing them rather than settling on one of the local packages.

This is an import-only change here. Class bodies keep their usages. The other affected files need the same edit, and the old local packages still need a look for other references before anything is deleted. A compile of the module is the main check. A test should confirm that a `Function0` click callback passed into the sort row is invoked and that its result is `Unit.INSTANCE`.